The error-handling view contract that every API callback takes is named BaseView2. The name says nothing about its purpose and reads like a leftover second version. The contract should carry a name that says it is about handling errors, so callers, presenters and new callbacks read clearly and stay consistent.

Today AirportsCallback, like the other ApiObserver subclasses, takes a BaseView2 in its constructor and hands it to super(view, type). The presenter is kept separately. WifiPresenter extends BaseView2, and its comment says WifiPresenterImpl implements that interface's error handlers. So the interface's real job is error reporting, and "2" tells the reader nothing. I'm renaming it to BaseErrorView. The members stay as they are, so the wiring into ApiObserver is unchanged. I prefer a plain rename to adding a new interface beside the old one or aliasing it, because a lingering BaseView2 would leave two names for one contract.

The rename has to reach every importer. That includes the wifi, policy, trips, favorites, airports, lounges, login, dropdown and section menu callbacks, the WifiPresenter interface, and probably ApiObserver's own constructor parameter and the presenters' implements clauses. Some files still need a look. A parameter named baseView2 in SectionMenuCallback can keep its name for now. No behaviour changes, so compiling the whole project and running the existing callback tests is the check, along with confirming no BaseView2 references remain.